A free sign-up submitted from the web sign-up form sends every ticket type of the activity, not just the one the user picked. The order the user gets should hold only the chosen ticket type, the same as sign-ups made from the ticket-choice screen.

In the block that builds the order from ticketBean in WebBAOActivity, the loop walks all of getTicketTypeList() and creates one TBean.val for each entry, with its ticketId and name. The comment even says it takes all kinds of ticket under the order. ticketBean already holds the user's choice in getSelectId(), but nothing reads it here. As a result, any activity with more than one ticket type sends extra types the user never chose. ChoseTicketsActivity builds vallist with the same loop and has the same bug, so it needs the same fix.

The simplest fix is to skip any entry whose getTicketId() does not equal getSelectId(). This keeps the rest of the loop body as it is and avoids reshaping the structure. The equals call is made on the list item's id, so a null selectId just matches nothing. A test should add a second ticket type to an activity, sign up through both paths, and check that each order holds only the picked type.